When a neophonish user restores a password from the password screen, the registration track built for the SMS request has to match the domik track classes: their package and their RegTrack constructor. Today this code expects a different package and a different argument order. The restore request should carry the user's track id, login, password, phone number and country into the registration track, so that the SMS step continues the same backend track with the right details.

Today this function copies the auth track with copyWith(null, false) and builds a RegTrack of type NEOPHONISH_RESTORE_PASSWORD. It then launches RequestSmsRegistrationLambda with that track through the presenter's scope. The imports point at AuthTrack, BaseTrack and RegTrack under the zentavio package. The RegTrack call passes, in order, properties, displayLogin, password, gccCountry, phoneNumber, three nulls, phoneConfirmed, the type, accountType, trackId, two nulls, false and nativeToBrowser. The track classes in domik use another layout. BaseTrack takes properties, trackId, login, password and phoneNumber. RegTrack then takes suggestionsToken, phonishData, extra, country, regType, firstName, lastName, displayName, origin, legalTextHidden and unsubscribeMailing. Read against that layout, the current call puts displayLogin where the track id goes and the track id where lastName goes, and it passes booleans and the account type into String slots.

I am switching the imports to the domik package and rebuilding the argument list by name. trackId, displayLogin as the login, password and phoneNumber fill the base slots. gccCountry becomes country. The SMS step probably cares most about the track id and the phone. The other registration-only fields start null or false. The domik RegTrack has no phoneConfirmed, accountType or nativeToBrowser, so those values are not carried over. That is a behaviour difference I accept here, but callers further on still need a look in case they relied on them. The public constructor sets unsubscribeMailingStatus to 0.

A test should build an AuthTrack with a distinct value in each field and invoke the reference. It should capture the RegTrack handed to RequestSmsRegistrationLambda and assert that trackId, login, password, phoneNumber, country and regType match the expected values and that the rest stay null or false.